The result dialog still builds its toolbar buttons and its eleven slot buttons from the older icon-button widget, while the other dialogs in the application are being moved onto the shared rollover-style button in the common widgets package. This leaves one dialog whose buttons look and respond to the mouse differently from the rest, and it keeps two button classes in use for the same job. The result dialog's buttons should use the same shared button as the other dialogs, keep their current icons and settings, and leave the dialog's behaviour otherwise unchanged.

Today ResultDialog3 builds its back, print, close and save buttons as JButton fields, each created as an IconButton with an icon from Launcher.loadIcon. The help button is the only one declared with the concrete IconButton type rather than JButton. The slot buttons, slot1Button through slot11Button, use a two-argument IconButton constructor that takes the icon and a trailing 0. IconButton is imported from app.widgets, the same package that already supplies LabelBorder, OptionDialogs and Palette.

The need comes from the dialogs around this one. ReportDialog, GridDialog and FolderDialog are all moving their icon buttons onto app.widgets.RolloverButton and dropping the older IconButton imports from theme and ui. If I leave ResultDialog3 alone, it becomes the one dialog whose buttons use a different class. Its hover look and feel would probably not match the others, and the project would keep two button classes alive for the same purpose.

The simplest approach is a one-for-one constructor swap. I keep JButton as the declared type wherever it already is, so nothing else in the class that uses those fields has to change. For helpButton, I change the declared type from IconButton to RolloverButton instead of widening it to JButton. Elsewhere the class may call methods that only the concrete button type offers, and keeping a concrete type preserves that. I still need to check that RolloverButton provides whatever helpButton calls. I am not considering keeping IconButton as a thin alias or subclass, because the point is to end up with a single class.

The two-argument form needs care. The slot buttons pass 0 as a second argument, so RolloverButton must have an (Icon, int) constructor that treats that value the way IconButton did. I need to confirm what the int controls and that 0 gives the same result. Icon loading through Launcher.loadIcon and xorDecode stays exactly as it is. The dialog implements MouseListener, KeyListener and FocusListener, and probably registers itself on some of these buttons. A rollover button probably handles its own mouse-enter and mouse-exit events, so I want to make sure the dialog's own mouse handling and focus handling still behave as before on these buttons.

Beyond the field declarations, I replace the IconButton import with the RolloverButton import and keep the imports in order. I also search the rest of this class for any remaining mention of IconButton, such as casts, instanceof checks or method parameters, since the import will be gone. Other dialogs that are not part of this set probably still use IconButton, and each of them needs the same treatment before IconButton can be retired.

A test should build the dialog with a default frame in a headless-tolerant setup. It should check that backButton, printButton, closeButton, saveButton, helpButton and every slot button are RolloverButton instances and each has a non-null icon. It should also check that the slot buttons, created with the 0 argument, have the same size or margin behaviour the IconButton versions had. A simple compile check that no IconButton reference remains in this class covers the import side.